The batch edit screen shows and hides its bottom panels and option groups with slide animations, but it loads them by raw integer resource IDs instead of named resources. When the resource table is regenerated, those numbers can point at the wrong resource or at nothing, so panels may animate wrongly or the screen may crash when a panel toggles. The slide-in and slide-out animations should always resolve correctly. Separately, the first-load branch should start the same activity task, with mode 1, once the initial state is refreshed and before the post-image-load setup runs.

The panel toggling code calls AnimationUtils.loadAnimation with literal integers, 2130771982 for panels becoming visible (paired with VisibilityAnimationListener mode 1) and 2130771980 for panels being hidden (mode 0). The same pattern appears in several places: the panel loop, the layout toggle that uses `this` as context, and the group loop. A literal ID stays valid only while the generated R class assigns the same number. Any resource added, removed or renamed in the anim range can shift it silently, and the compiler will not catch the mismatch. I am replacing each literal with R.anim.slide_in_bottom or R.anim.slide_out_bottom, matched by the listener mode beside it. That mapping is my inference, so I still need to confirm that those two anim files exist under those names and really slide in and out from the bottom. If they are missing, the build fails, and that is better than a wrong animation at runtime.

I am not moving these calls into a shared helper, even though the repeated enable, clickable, focusable and start-animation block invites it. The goal here is correct resource resolution, and changing the structure would widen the change. The listener modes and the surrounding visibility logic stay exactly as they are.

In the first-load branch, the code calls refreshPremiumState(true), which skips refreshing the filter adapter because it is not built yet, and then launches setupAfterImageLoad on the main dispatcher. I am adding ActivityTask(this, 1).execute() between those two calls. I still need to check what mode 1 does and whether it touches the filter adapter or other views before setupAfterImageLoad builds them. Since execute() probably runs asynchronously, its timing against the coroutine is not guaranteed. A test should open the screen for the first time and toggle each panel and group both ways, checking that no Resources.NotFoundException occurs and that visibility ends in the expected state. It should also confirm that first load still completes with the new task in place.